The list adapters cast every `findViewById` result explicitly, for example `(TextView) convertView.findViewById(...)`. Since `findViewById` became generic, these casts are redundant, trigger lint warnings and clutter the view-holder setup. The casts should go, with each adapter's behaviour unchanged.

In `MyCommentAdapter`, when a row is first inflated, the `ViewHolder` gets its title, date and comment `TextView`s and its pics `ScrollView` through explicit downcasts on `findViewById`. With the generic `<T extends View> T findViewById(int)` signature, Java infers the type from the field being assigned, so the casts do nothing except produce redundant-cast warnings. The same pattern repeats across the other adapters: group, favorite, order, score, venue, search and mine. I'll clean them all in one sweep rather than suppressing the lint.

The behaviour is identical. If a view in the layout had the wrong type, it would still fail with a `ClassCastException` at the assignment, because the compiler inserts the checked cast. The only real requirement is that the project compiles against SDK 26 or later, where the generic signature exists. I should confirm the compileSdk setting before relying on it. There is no new behaviour to test, so a clean compile with the lint warnings gone is enough.